Tone sequences passed to ToneControl.setSequence do not play as the sequence says. The tempo comes out wrong, the resolution event is ignored, and volume events produce broken MIDI. A REPEAT event can run off the end of the sequence instead of repeating its one note. Closing the tone player does not release the underlying player, and getMediaTime only reports elapsed wall-clock time. Notes should last as long as the tempo and resolution set, with the defaults being 120 beats a minute and 64 ticks per whole note. Volume and repeat events should work, and media time and close should come from the real player.

Today the sequence parser skips the resolution value entirely. It turns the tempo byte into a short, times four, and playEncoded hands that short to MidiTrackWriter.setDivision as the MIDI division. That only approximates timing, and it conflates two things. The tempo modifier sets beats per minute, where 30 means 120. Resolution sets how many ticks make a whole note. Worse, the tempo field starts at 0 when a sequence has no tempo event. MidiTrackWriter.addNote also overwrites division with the byte each note passes in, which playEncoded gives as 0x1E. So whatever division was set gets replaced on every note anyway.

I want the MIDI to express both values directly. A tick is 1/resolution of a whole note, so if I make the division equal to resolution, each "quarter" in MIDI terms holds resolution ticks. I then give that quarter the length of a whole note at the sequence tempo. A MIDI tempo meta event of 60000000 / tempo microseconds does this: at tempo 30 it is 2 s, which is four beats of 500 ms. A note then lasts duration * 60000 / (tempo * resolution) ms. That is what I'll write in the comment. I'm adding setTempo to MidiTrackWriter to emit that meta event with zero delay. I'm also dropping the division overwrite in addNote, or setDivision(resolution) would be clobbered. The fields become an int tempo defaulting to 30 and a short resolution defaulting to 64, and the parser now stores the resolution byte instead of skipping it. Scaling the division by tempo, as the code does now, can't express resolution at all, which is why I'm not keeping it.

Two events are plainly broken. The volume event builds a controller-7 raw event with no delta-time byte. setTempo's own bytes start with a 0x00 delta, which suggests addRawEvent expects one. Without it the track is misframed, so I'm prefixing 0x00. The repeat loop's exit test ORs three inequalities on the same byte. That is always true, so the do/while keeps reading pairs until it runs past the array. Under ToneControl, REPEAT is followed by a count and exactly one note/duration pair. I'll read that pair once and add it count times. While I'm in addNote, a rest (note -1) currently zeroes its end delta, so rests take no time. It should instead be note 0 at velocity 0 with the same length.

The player lifecycle should defer to the wrapped player. close() currently calls deallocate(), which leaves the player open. getMediaTime() subtracts startTime from the current clock, which knows nothing about pausing or the real position. I'll delegate both to player.close() and player.getMediaTime(), and drop startTime. The companion work in Manager.playTone builds a single MIDI note the same way, with the tempo set from the duration. That keeps both paths on one timing model.

A test should set a sequence with explicit tempo and resolution events and check the tempo meta value and the division in the generated MIDI bytes. It should also cover a sequence with neither event, to pin the 30/64 defaults. It should include a volume event and a REPEAT with count 3, and confirm the track parses and holds three notes. A rest should keep its length. After close(), the tone player's underlying player should report CLOSED.